The offline client list screen leaks database cursors. Each search, whether by code, by description or the full reload, runs a new query and swaps in a new adapter, but the previous result's cursor is never closed. After repeated searches, open cursors pile up. That wastes memory and can bring database warnings or errors. Each new search should release the cursor of the list it replaces. The product and user list screens have the same problem.

Right now each load method gets a fresh Cursor from Controlar_banco_tcadcli (carregaDadosCodigo, carregaDados or carregaDadosDescricao) and builds a new SimpleCursorAdapter on it. In the code and description paths it first calls lista.setAdapter(null). That only detaches the old adapter and leaves its cursor open, so every search leaks one cursor. The fix is to read the current adapter before replacing it, cast it to SimpleCursorAdapter, and close its cursor. The null check on lista.getAdapter() covers the first load, when no adapter is bound yet. The cast assumes the list only ever holds a SimpleCursorAdapter, which is probably true here but worth checking.

I could instead keep one adapter and call changeCursor, which closes the old cursor itself. That would mean restructuring three methods that each build their own column mapping. A one-line close per method keeps the existing shape, and I apply the same line in the product, product query and user list screens. The old cursor is closed on the UI thread just before the new adapter is bound, so the list should not redraw against a closed cursor. A test should run several searches in a row, check that each old cursor reports isClosed, and check that the first search and the data shown still work.